The table layout code still reads cells and listeners out of raw collections, so every lookup needs an explicit cast to ParagraphLayout or IndexTracker. This adds noise and hides type mistakes until runtime. The collections should be properly typed so the lookups compile cleanly without casts.

In TableGrid, the width loop, the listener shift loop and getCell all cast the result of cells.get or listeners.get. The casts exist only because the element types are not declared, so the compiler cannot check what goes into these lists. The fix is to give cells and listeners generic element types, ParagraphLayout and IndexTracker, and then drop the casts. That is better than keeping the casts and suppressing warnings, because a wrong element becomes a compile-time error rather than a ClassCastException.

CellRange reaches into table.cells directly and makes the same casts, so it changes in step. Other callers that add to or read from these lists probably need a look too, in case anything non-ParagraphLayout is stored. Behaviour should not change. Existing layout tests covering merged-cell widths, where getCurrentStart differs from the index, and index shifting through shiftFrom, should still pass unchanged.